The activity list shows each activity's status label (for statuses "0", "1" and "2") by picking entries out of the MERCHANT_ACTION_STATUS dictionary by position. If that dictionary comes back in a different order, holds fewer than three entries, or changes after the adapter is built, the wrong label appears or the list crashes. The label for each status should come from the dictionary entry whose code matches that status, so activities always show the right wording whatever the order or size of the dictionary.

Right now ActivityAdapter loads the MERCHANT_ACTION_STATUS dictionary once, into the actionStatus field, when the adapter is created. It then labels statuses "0", "1" and "2" with actionStatus.get(0), get(1) and get(2). The field's own comment admits the catch: the list has to hold at least three entries, ordered to match the codes. Index-based lookup ties correctness to storage order, which nothing here enforces. A short list throws IndexOutOfBoundsException while the view is being bound. A reordered one swaps the labels without any sign of error.

The fix is to look the label up by item code at bind time, using DictitemDataUtil.getDictitem().getItemname("MERCHANT_ACTION_STATUS", status). Code and text then stay matched. It also removes the snapshot, so a dictionary refreshed after the adapter is built is picked up. I could keep the cached list and search it for the matching code on each bind. But that duplicates lookup logic, probably already in getItemname, and it keeps the staleness problem. With actionStatus gone, the Dictitem import is no longer needed. The comment on the remaining field then covers only merchantList, which is still read once.

For edge cases, I still need to check what getItemname returns when no entry has the given code: null, an empty string, or the code itself. setText(null) leaves the text empty rather than crashing, but the behaviour is worth confirming. Statuses other than "0", "1" or "2" fall through all three branches, as before, so nothing changes there. The visibility and colour rules for each status stay as they are. Looking up a small dictionary on every bind should be cheap, but I should check that getItemname doesn't open a database each time in a way that would make scrolling slow.

For testing, the tests should seed the dictionary with entries whose order differs from their codes, and with fewer than three entries. They should then check that each status's text matches the itemname for its code, and that binding doesn't throw. The Robolectric harness with the stub server looks like the place to drive the list screen after login.